The FloTextView widget is moving out of the com.galnezo.view package into a shared base presentation package, app.presentation.base.view. Several parts of the app still refer to it under the old package name. One of them is the binding implementation for the order refund cargo fragment, which casts many of its bound views to com.galnezo.view.FloTextView. Once the class is gone from that package, this code no longer compiles. Every reference to FloTextView should point at its new home so the app builds and the refund cargo screen binds its text views as before.

The constructor of FragmentOrderRefundCargoFragmentBindingImpl passes a long positional list of views to its superclass. Each view is pulled from the bindings array by index and cast to a concrete type. A dozen or so of those casts use the fully qualified name com.galnezo.view.FloTextView. For example, bindings[25] and bindings[11] are cast to it, and so are the run from bindings[22] to bindings[24]. The file uses fully qualified names inline rather than imports, so an import fix elsewhere does nothing here. Each cast has to be requalified to app.presentation.base.view.FloTextView.

The comment above the super call warns that the argument order matters. Two entries of the same type could be swapped and still compile, yet bind the wrong view. So I want to touch only the package qualifier on each FloTextView cast and leave every index and position exactly as it is. The other casts keep their current packages and names, including FloEditText at bindings[16] in com.galnezo.view. Only FloTextView is moving.

Other code has to follow. Classes that stay in com.galnezo.view used FloTextView without an import because it shared their package, so they now need an explicit import of app.presentation.base.view.FloTextView. Adapters, dialogs, helpers and other bindings that imported com.galnezo.view.FloTextView need their import switched. The superclass FragmentOrderRefundCargoFragmentBinding probably declares these fields with the old type too. It still needs a look, because the constructor parameter types must match the new casts. Layout XML that names the widget by its full class name probably also needs updating, or inflation will fail at runtime even though compilation succeeds.

A test should inflate the refund cargo layout and check that each FloTextView field on the binding is non-null and is an instance of the relocated class. That catches both a missed XML reference and any accidental reordering of arguments.